When submitting answers, a server reply that can't be handled (an error body that isn't JSON, or has no "message" field) leaves the user stuck. The progress dialog may stay up, and no message appears, because the failure is only printed to the log. The user should instead see a clear system-error message suggesting they check their internet connection, with a way to close it and try again.

In both response callbacks in PostJawaban, everything sits inside a try whose catch only calls e.printStackTrace(). The unsuccessful branch parses response.errorBody().string() as a JSONObject and reads "message". When the body is plain text or HTML, or lacks that key, it throws and lands in the catch. The same happens with any other exception in the block. The progressDialog.dismiss() calls inside the try are probably never reached on that path, so the spinner can stay on screen. The user gets no feedback and no way to know whether the answers were saved. The comments above those parses say exactly this, so they need updating too.

I keep the stack trace and make the catch dismiss the progress dialog. It then shows an AlertDialogManager dialog with the same "Terjadi Kesalahan Sistem / atau perikasa sambungan internet" text the other handlers are getting, and a "Coba Lagi" button that only dismisses. Unlike the FormSurvey case, I don't finish the activity. The user should stay on the answer screen so a retry remains possible. I reuse the existing builder field rather than adding a helper, to match the surrounding style.

A test should feed a non-JSON error body, and one without "message", and check three things: the progress dialog is dismissed, the system-error alert appears, and the activity stays open.